The transaction callbacks in the vertex repository code are typed against unclear short names such as i.b.y, i.b.y.a.b and i.b.y.a.a_2, not the Realm API they actually use. That makes the callbacks hard to read, navigate and compile against the real library. They should refer to Realm's own types for the realm and the transaction success and error handlers.

MoveSuccessCallback reports the results of MoveVertexTransaction, along with the source and destination parents that transaction leaves in slot 0 of fromEntities and toEntities. It implements i.b.y.a.b and stores its realm as an i.b.y. These names are unclear. From how they are used (a realm handed into a transaction's success path), i.b.y is probably io.realm.Realm and i.b.y.a.b is probably Realm.Transaction.OnSuccess. I'll switch the implemented interface, the realm field and the constructor parameter to the fully qualified io.realm.Realm types. The callback logic, the other fields and the constructor's arguments and their order stay the same.

This must be done consistently. The sibling success callbacks move the same way, and SaveErrorCallback moves from i.b.y.a.a_2 to Realm.Transaction.OnError. The call sites that construct these callbacks and pass them to executeTransactionAsync probably need their realm variables retyped as well, and that still needs checking. A test should confirm the project compiles and that a move still delivers the results and both parents to the ChildSaveCallback.